SplashActivity (and the similar LoadingDialog view) still carry raw, untyped collections and redundant casts. The view cache is a raw HashMap, so every lookup needs a cast to View. The activity is cast to Context where it already is one. The Runnable passed to the handler is wrapped in an unneeded cast. This adds compiler warnings and noise and hides the real types. The code should read as plain, typed Java with the same behaviour: the same view caching, the same preference setup and the same delayed navigation to MainActivity.

Today the splash activity keeps its view cache in a raw HashMap. The cached-view helper has to cast the result of get to View, and it holds the result in two locals, cachedView and view, that mean the same thing. In onCreate the activity is cast to Context before being passed to AppPrefs. In navigateToMain the anonymous Runnable is wrapped in a Runnable cast and extra parentheses, and the Intent constructor gets SplashActivity.this cast to Context. None of the Context and Runnable casts do anything, because the types already match. They only produce redundant-cast warnings.

I'll type the field as HashMap<Integer, View> and create it with the diamond. That removes the cast on get and lets me drop the duplicate local. The helper still looks up by viewId, calls findViewById on a miss and stores the result. I keep the existing behaviour where a stored null reads back as null and triggers a fresh lookup, and the comment already describes that. The explicit Context casts and the Runnable cast go away. I won't restructure the cache or switch to a lambda or a different handler API, because the aim is type cleanup without any change in behaviour. The 1400L delay and the finish-after-start flow stay exactly as they are.

The same pattern lives in LoadingDialog, so I type its cache the same way. Autoboxing replaces the Integer.valueOf calls there. I also drop the ViewGroup cast on inflate and the import it no longer needs. A test should confirm that repeated cached lookups return the same View, and that the splash still opens MainActivity after the delay.